The "me" tab tests (friends, settings, favorites, messages, history, sign-in and others) all go through a `MeTestSupport` helper to sign in, open the personal page and tear down. Each test should do these steps directly on the harness, so that it reads on its own and the extra helper is no longer needed.

Right now every "me" tab test, including the fans-list test, calls `MeTestSupport.meTab(harness, "7", "driver")` to get a signed-in user onto the personal page. The teardown calls `MeTestSupport.close(harness)`. That wrapper hides two separate steps: signing in and choosing which main tab to open. A reader has to go to the helper to see which page the test starts on. The harness itself offers `signedIn(uid, name)`, `main(page)` and `close()`, so I call those directly: `harness.signedIn("7", "driver")`, then `harness.main(NavigationActivity.PAGE_PERSONAL)`, and `harness.close()` in `@After`. This needs an import of `NavigationActivity` in each file.

What I should check is that the helper did nothing beyond these calls, such as extra waiting or cleanup in `close`. Otherwise the tests would quietly lose some setup. The order of setup stays the same: store data is seeded before sign-in, and in this test the "tuner" user is still added afterwards. SignInTest also drops its cross-package import of the helper. Once every caller is moved, the helper can probably be deleted. The existing assertions, such as the fans page opening, keep pinning the behaviour.